Our hand-maintained Moshi JSON adapters, such as the one for PostMediaUploaded, call a project-local DefaultConstructorMarkers helper for the null and missing-field errors and for the synthetic-constructor marker class. Different adapters import it from different packages (dp, jsonutil). That is duplication we have to keep aligned with Moshi's own behaviour, and it can drift in error messages and marker type. The adapters should rely on Moshi's own helpers directly, so that decoding errors and default-parameter handling match what Moshi-generated adapters do. Decoding results must stay the same.

In this adapter the fromJson loop reads `resized`, `thumb` and `preview`. A present but null `resized` throws straight away through DefaultConstructorMarkers.unexpectedNull. After the loop, an absent `resized` throws DefaultConstructorMarkers.missingProperty. When mask0 equals 0xfffffff9 the constructor is called directly. Otherwise the synthetic constructor is looked up with a trailing DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER parameter type and invoked with mask0 and a null marker. The helper only wraps what Moshi already provides in com.squareup.moshi.internal.Util, and it is imported from `dp` here but from `jsonutil` in some sibling adapters.

My plan is to swap the import for com.squareup.moshi.internal.Util and send every call through it: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The arguments, the mask check and the constructor caching stay the same. I could instead merge the two local copies into one shared project helper. But that still leaves us owning a copy of Moshi's internals, and the marker class has to be exactly the type the Kotlin compiler puts in the synthetic constructor. Util is what Moshi-generated adapters use, so the codebase depends on one source. The cost is leaning on an `internal` package, which can shift between Moshi versions. That tradeoff is acceptable because generated code relies on it too.

The same swap is needed in LiveAblyMessage_LiveWarningJsonAdapter, PostMediaToUpload_AudioJsonAdapter, UploadedItemJsonAdapter and any other adapter still importing DefaultConstructorMarkers. Once nothing references the local helpers, they can probably be deleted, but I should check that first. Tests should pin four things:
- `resized: null` raises a JsonDataException from unexpectedNull.
- An absent `resized` raises one from missingProperty.
- A payload with every field goes the direct route.
- A payload without `preview` goes through the synthetic constructor and yields the default, which confirms the marker type resolves.